Across the app, preferences are opened with a bare 0 for the mode argument, as in getSharedPreferences("activity", 0). Readers have to know that 0 means private storage, and the intent is easy to misread. The wanted outcome is that every preferences call states its mode by name, with no change to what gets stored or read.

In CustomiseWallpaper, both branches of the apply-wallpaper handler write "type" = "0" to the "activity" preferences before starting the wallpaper intent. The ACTION_CHANGE_LIVE_WALLPAPER branch does it, and so does the chooser branch. Each call passes the literal 0 as the mode. The same pattern appears in ChooseParticles, ChooseBackground, PredefinedWallpapers, MainScreen, ParticlesAdapter and SetPictures. I'll use Context.MODE_PRIVATE everywhere, which means adding the android.content.Context import wherever it is missing.

Context.MODE_PRIVATE is the named constant for 0, so behaviour is unchanged. Preference file names, keys, value types and apply() all stay the same. I prefer the framework constant to a local one so there is a single name across all the classes. Other call sites may exist in files I haven't touched yet and probably need the same treatment, so I should search for getSharedPreferences with a literal 0.

This is a pure refactor, so there is nothing new to test. It is enough that the project compiles, and that after choosing a wallpaper from here the "activity" preferences still hold "type" as "0".